Two bugs in the viewer package service. First, looking up a document with confidential data by an id that does not exist throws a NullPointerException instead of reporting "not found". Second, the paged package listing always reports there are no more pages, so clients never load the next page.

In getByIdWithConfidential, the result of getEntityManager().find(Document.class, id) is dereferenced right away through getConfidentialUserAccessList(). find returns null for an unknown id, so the method throws. I'll return null early, which matches what find itself does. Callers probably already treat null as "not found", but that needs a look. Throwing a dedicated not-found exception is the other option, but it would change the contract for every caller.

In the listing method, both branches of the hasMore check call setHasMore(false), so the flag is always false. The else branch should set true. I'm also changing the comparison from > to >=. When page times count equals size exactly, the last item has been served and nothing remains. This assumes page is 1-based here, which I should confirm against how the page is sliced.

Tests should cover the null id, and the hasMore flag below, exactly at, and above the total.